In the classify product list, scrolling so that rows are recycled makes quantity edits misbehave. Typing a number into one product's quantity box can also fire the logic for products that row showed earlier. Refreshing a product's count can update the wrong row, or crash when no visible row currently shows that product. Each row's quantity input should respond only for the product it is showing now. Refreshing a product that is not on screen should do nothing, not fail. Cart quantities must stay correct however far the user scrolls.

In `convert`, each bind runs `map.put(data.getId()+"", myHolder)` and then attaches a fresh anonymous `TextWatcher` to `num_tv` with `addTextChangedListener`. It never removes the old ones. Once a `MyHolder` is recycled it carries watchers for every product it has shown. Each `setText` on `num_tv` and each keystroke then fires all of them, including ones that captured an earlier row's `data`. The map has the same leak. A recycled holder stays registered under its old id as well as the new one, so looking up a product that has scrolled away still returns a holder that now shows something else. In the refresh method, `map.get(data.getId() + "")` can also return null when no holder has ever shown that id. The existing comment admits this, and the code goes on to use `holder` anyway.

I'll keep the watcher I create in the view's tag and detach it on the next bind. The detach has to happen before `num_tv.setText(stocksListBean.getNum() + "")`, so the stale watcher doesn't react to the programmatic text for the new item. I'll attach the new watcher after that `setText`, where it already goes, so the initial fill doesn't trigger it either. One detail needs a look: `num_tv` must not already use its tag for anything else in this file, or I'd need a keyed tag. For the map, I'll remove `myHolder` from `map.values()` before putting it under the new id, so each holder maps to one id only. A reverse map would also work, but the values-removal is one line and the map stays small, roughly the number of visible rows. In the refresh method I'll return early when `holder` is null. That covers products that are off-screen or were never bound.

Tests should pin down three things. After a holder is rebound to a different item, editing `num_tv` triggers only the current item's logic. The map no longer resolves the old id to that holder. Refreshing an id with no bound holder is a no-op and does not throw.